The custom progress bar view is hard to read and maintain because it is full of bare numbers. The layer ids, the clip gravity and orientation, and the level scale are all written as raw integers such as 16908301, 16908288, 3, 1 and 10000, and a reader has to look each one up to know what it means. I want each of these spelled out with the matching Android framework name, or with a named constant, so the intent is obvious. The bar must keep working exactly as it does now: same layers, same clipping, same level math.

The view builds a LayerDrawable from a background drawable and a progress drawable. It tags the two layers with the ids 16908301 and 16908288, and a comment notes that these are android.R.id.progress and android.R.id.background. The same 16908301 is then passed around by value in postLayerLevel, applyLevel and ProgressUpdater whenever the level changes. The progress shape is wrapped in a ClipDrawable built with 3 and 1, and the comment there says the clip runs horizontally from the left. These values match Gravity.LEFT and ClipDrawable.HORIZONTAL. Last, the level is computed as seek times 10000, the drawable level range given in the nearby comment.

Nothing is broken. The problem is that each value relies on a comment, or on the reader's memory, to make sense. I am replacing them with android.R.id.progress, android.R.id.background, Gravity.LEFT and ClipDrawable.HORIZONTAL. These names resolve to the same integers, so the compiled behavior stays the same. With the names in place, the comment about the layer ids is redundant and can go. Gravity needs a new import. I could have added private constants in the class instead. But the framework names explain themselves and are what other Android code and lookups such as findDrawableByLayerId expect, so a local alias would only add a layer of indirection. For the level scale I am using LEVEL_SCALE, which I believe is already declared in this class. I still need to confirm it exists and equals 10000, because any other value would quietly change how the bar fills.

One trap is the gravity. Gravity.START looks like the modern choice, but it is a different value. It would also flip the fill direction under right-to-left layouts, which is a behavior change and not a rename. So I am keeping Gravity.LEFT, which is exactly the current 3. Likewise, I am only touching the arguments of postLayerLevel in the setters. The clamping and the condition that skips updates when the value has not changed stay as they are.

A test should check the following. The drawable set on the view has its progress layer under android.R.id.progress and its background under android.R.id.background. The progress layer is a ClipDrawable that clips horizontally from the left. With max at 100 and progress at 40, the progress layer's level comes out as 4000. It should also check that this holds whether the update is made on the creating thread or posted from another thread.